The UI-thread runnable that SubjectSuitImageView posts after loading a bitmap is named ThumbnailSizeRunnable. That name says nothing about its job, which is to hand the loaded bitmap back to the view. Rename it so readers of the image-loading path can tell what it does.

The pool task in SubjectSuitImageView calls owner.loadBitmap(tag, fileName). It then casts owner.context to Activity and calls runOnUiThread with a runnable built from the ThreadPoolTask. That runnable class, in the unnamed package, holds the ThreadPoolTask and does its work in run(). Its name talks about thumbnail size, not about setting the subject-suit bitmap, which is probably what it actually does. I'll rename it SubjectSuitBitmapSetTask, keeping its package, constructor signature and behaviour as they are. The alternative is folding it into an anonymous class inside the view. That would pull the whole body into an already long method, so a rename is the smaller change.

In this file, only the import and the one construction site need updating. Other references to ThumbnailSizeRunnable elsewhere in the project still need a search, since a leftover one would fail to compile. The Activity cast on owner.context is a separate issue and I'm leaving it alone. A compile is the main check. A quick run should confirm bitmaps still appear after loading.